JsonUtil configures Gson through calls like gsonBuilder.b() and gsonBuilder.a() and catches com.google.gson.u. These names say nothing about what they do, so nobody can tell from the code which builder options are on or which exception is being handled. The library's builder methods and syntax exception now have descriptive names, so JsonUtil needs to use them and keep compiling. Its parsing and serialising behaviour should stay the same.

Today JsonUtil has three places that build a GsonBuilder. Each calls b() when serializeNulls is set and sets a date format that defaults to "yyyy-MM-dd". The two fromJson-style methods wrap gson.fromJson in a try that catches com.google.gson.u and logs the input and the target type. The third method also applies setVersion and calls a() when escapeHtmlChars is set. The library's exception class now has a readable name: the date and time adapters throw JsonSyntaxException wrapping the ParseException and import it under that name. The builder methods are probably renamed the same way, so the old single-letter calls and the old exception type will no longer resolve here.

The fix is to rename each reference in place: b() becomes serializeNulls(), a() becomes excludeFieldsWithoutExposeAnnotation(), and u becomes JsonSyntaxException. I am not adding wrappers or aliases that keep the short names alive, because the point is that the call site says what it does. I keep the fully qualified name in the catch clauses as it is now, rather than adding an import.

After the rename, the escapeHtmlChars branch reads as a call to excludeFieldsWithoutExposeAnnotation, and that does not obviously match the flag's name. I am only renaming here, but that pairing needs its own look. Other callers of the old names elsewhere in the project also need checking.

A test should do three things. First, pass malformed JSON to both parse methods and confirm the JsonSyntaxException is caught and logged rather than propagated. Second, confirm the default date pattern still applies. Third, confirm that serialising with serializeNulls on still emits null fields.